Text boxes misbehave in three ways. A box built with auto-close turned off still closes on its own. Text that fits exactly sometimes gets a scroll indicator it doesn't need. The bottom row of text is never drawn when it ends flush with the box's lower edge. Boxes should honour the caller's auto-close choice, scroll only when the text really overflows, and show every row that fits.

The constructor takes an autoClose argument but sets this.autoClose to true no matter what, so the caller's choice is lost. That is a one-word fix. The scroll decision comes from a loop that counts wrapped lines, and it has two faults. First, it advances cx for every character except '|'. The characters 'Y' and 'W' are probably control markers that the draw code does not render as cells; I still need to check how the drawing loop treats them. Counting them pushes wrap points too early and can set hasScroll wrongly. Second, the two break paths use different limits: '|' compares ++cy against usableH, but a wrap at the end of a row compares it against usableH - 1. That off-by-one sets hasScroll for text that fits. I'll skip 'Y' and 'W' in the count and use usableH for both paths, so the count matches the draw loop's own cx/cy advance, which its comment says must stay in step with the constructor.

In drawing, a cell is drawn only if sty + cellHeight < textY + boxHeight. A row whose bottom lands exactly on the box edge lies wholly inside the box, yet it is skipped. Changing the test to <= fixes that. Tests should check that autoClose=false stays open, and that text filling exactly usableH rows, with or without 'Y'/'W' markers and with either kind of break, does not scroll. They should also check that the last row is drawn when bh is an exact multiple of cellH, and that one extra character or line still turns scrolling on.